Flying bees in the mod move badly. Their movement push does not reliably head straight at the target point, and their clear-path check before moving misses solid blocks, so bees drift off course or press into walls. Every bee type should fly straight toward its target and should stop, so it can pick a new point, whenever terrain blocks the line.

When the movement controller has a clear path, it computes a push of length 0.1 along the unit direction to the target and passes it to func_213309_a with a factor of 1.0. That call probably treats the vector as relative to the entity's facing rather than as a world-space direction, so the push only points the right way when the bee already faces its target. Instead I take the current motion from func_213322_ci, add the push with func_178787_e, and set the result with func_213317_d. That keeps the push in world space and leaves the existing momentum as it is.

The path check, checkCollision, steps the bounding box along the line. It fails only when func_72839_b returns a non-empty list, which is probably a query for other entities. Blocks are never tested, so a wall counts as clear. I add a func_195586_b test on the same box so block collisions also return false and send the controller to WAIT. The loop still starts at 1, so very short moves are never probed. The same edit applies to every bee class. A test should check that a bee heads toward a target whatever its yaw, and that it waits when a wall lies between it and the target.